The sentence game screen's level-progress code no longer matches the query API the game screens use. Its GameWordStatus and GameSentence lookups call `orderCustom` with the arguments reversed, filter LevelIndex with an unclear one-letter method `a`, and set the limit by assigning a field. The grammar game screen has already moved to greenDAO's `QueryBuilder`, and the sentence screen needs the same treatment. Its Rx timers also go into the wrong disposable collection. Once fixed, the screen should build, find the right level rows, and release its timers along with the fragment's other timers.

Right now the sentence fragment works out level progress with two queries. The first lists every GameWordStatus row whose id matches the LIKE pattern built from the key prefix, GAME_SENTENCE and "-%", sorted by Level from highest to lowest. The second lists the GameSentence rows for the level returned by `loadGameLevel`. When the level counts as cleared, a third query picks the sentence with the highest LevelIndex. Between them, the queries call `orderCustom(" DESC", property)`, filter with `LevelIndex.a(keyLevel)`, and use `topQuery.limit = 1`. None of these forms exists on greenDAO's `QueryBuilder`. Its `orderCustom` takes the property first and the custom order string second, conditions on a `Property` are built with `eq`, and `limit` is a method.

The grammar fragment is moving off its own query builder type and onto `org.greenrobot.greendao.query.QueryBuilder`, with exactly these corrections: argument order swapped, `.a(level)` replaced by `.eq(level)`, and `limit(1)` as a call. The sentence fragment already declares its queries as `QueryBuilder`, so all it needs is the three call-site fixes. I am using `eq` because the query is meant to return the sentences of the current level. It is unclear what `a` was doing, so an explicit equality keeps the meaning plain. I am not keeping a wrapper with the old call shapes around, because the grammar screen is already dropping that wrapper. Keeping both screens on one API matters more to me than fewer edits.

The second issue is the disposables. Every timer in this class goes into `disposables2`: the answer-check timer, the animation-step and finish timers, the playback timer, and the disposable used by the result handler near the top. The comment on the answer timer says timers are collected "together with the fragment's other timers". Probably that collection is `disposables3` on the base fragment. I still need to check in BaseGameFragment what `disposables2` holds now and where each collection gets cleared. If `disposables2` is cleared at another point in the lifecycle, a pending four-second finish timer could fire after the view is gone, or be cancelled too early. I am moving all five uses together so that no timer is left in the old collection.

I am keeping the existing behaviour intact. Sorting is still descending, the top query still takes one row, and `list().get(0)` still throws if the sentence table is empty. The comment already warns about that, and this change does not touch it. The LIKE pattern, `loadGameLevel`, and the null checks stay as they are.

Beyond this file, I need to look at the other game fragments that might use the old builder or `.a(...)` conditions, and at the imports here in case anything refers to the old builder type. The grammar file drops both `GameDbManager` and `DaoQueryBuilder`, so there may be leftover imports here that need the same cleanup.

A test should cover three things. First, with status rows for several languages, only rows matching the current prefix come back, in descending Level order. Second, the sentence query returns only the rows whose LevelIndex equals the loaded level. Third, the top query returns exactly one row, the one with the highest LevelIndex. For the timers, the test should check that clearing `disposables3` disposes the answer, step, finish and playback observers, so none of their callbacks run afterwards.